The virtual callbox plate install fragment base still uses the old toolbar-title and dialog API, while the surrounding base classes and activities are moving to a shared one. It needs to follow the same conventions so the plate install screens build and behave like the rest of the flow. The toolbar title, the leave-without-saving text, the button labels and the dialog id 97816 must stay exactly as they are.

Right now VcPlateInstallAbstractFragment sets its toolbar title by overriding a `title` property. Its `saveAndExit` opens the leave-without-saving confirmation through `showDialog`, with `subText`, `titleText`, `positiveButtonTitle`, `negativeButtonTitle` and `dialogId` 97816. The activity side of this flow is moving to `showBasicDialog`, which takes `message`, `title`, `primaryButtonText`, `secondaryButtonText` and `id`, and to accessor functions in place of properties. The fragment probably has to match whatever SavePatternDescriptionAreaAbstractFragment now expects. So I override `getTitle()` as a function and call `showBasicDialog` from `saveAndExit`.

I map each argument one to one: subText becomes message, titleText becomes title, and the two button labels keep their roles. That way each string stays in the role it had. I keep the id at 97816 and do not align it with the activity's 8817. The comment notes that the activity's 8817 branch does not handle this dialog's primary button, and this change does not alter that. I leave the always-unsaved behaviour and `isBackButtonEnabled` returning true as they are. I still need to check that the parent fragment really declares `getTitle` and `showBasicDialog` with these names. A test should check that `saveAndExit` shows a dialog with id 97816 and the same strings in the same slots.